When any program feed fails to load, the "your episodes" list stops refreshing until the app restarts. Later checks and refreshes are silently ignored. A failed pass should not block future ones. Polling should also check the feeds as soon as it starts, rather than waiting an hour.

In YourEpisodesRepo, once the countdown reaches zero and feedResultSource is finished, an unsuccessful result only logs an error. process() is not called, so `processing` stays true. The existing comment says that while it is true, later checks only set `pending`. Nothing ever clears either flag, so one network failure wedges every later pass. On failure I reset both `processing` and `pending` to false, so the next ticker tick or manual refresh starts a new pass. I clear `pending` too rather than leaving it set, because a retry signalled while a pass that then failed was running would probably just hit the same failure. The next scheduled check is enough.

The polling comment claims the ticker fires right away, but it is called as `ticker(HOUR_IN_MILLIS)` with no initial delay given. I pass `initialDelayMillis = 0` so the code does what the comment says. Tests should cover two things: after a failed feed load, a further checkProgramFeeds call actually starts loading again; and starting polling triggers an immediate check.